The Facebook and Twitter social login calls hash their password through an oddly named helper, Encryption.md51_. The name says nothing about what it does, so the login code is hard to read. The calls should go through a clearly named MD5 helper, and login behavior must stay the same.

Both socialFBJLogin and socialTwitterJLogin build a password by hashing a fixed secret word joined to the user id, and they call Encryption.md51_ to do it. Nothing in the name md51_ tells a reader what it produces, so the intent is unclear. I want both call sites to use Encryption.md5, which names the operation. The base URL, the Factory call and the arguments passed to the API stay exactly as they are.

The main risk is that md5 and md51_ produce different output, such as different hex case or padding of leading zeros. That would quietly break login against the server. I still need to look at the Encryption class and rename or merge the method there. I should also check for any other callers of md51_ elsewhere in the project. A test should pin the hash output for a known input, so that both login paths send the same password string they send today.